The club authentication screen's binding no longer matches its view model. The model now exposes the club's name, logo, WeChat account, third-party platform ID, foundation date and member count, and its edit callbacks are tied to the club name and the platform ID. The binding still calls the older accessors and callbacks, so the screen cannot be built against the current model. Three view lookups also depend on hard-coded numeric resource IDs that break whenever resources are regenerated. Code holding the binding also needs to read back the view model that was set on it.

Today the binding class for the club authentication activity reads its bound `ClubAuthenticateViewModel` through `getName`, `getNotice`, `getIntro`, `getLevelText`, `getLogoUrl`, `getMember` and `getPlatform`. Its two after-text watchers forward edits to `onNameChanged` and `onNoticeChanged`. The view model now describes a club verification request rather than a generic profile. Its accessors are `getClubName`, `getThirdGamblingId`, `getWechatAccount`, `getFoundationDateText`, `getClubLogo` and `getMemberCount`, and its change handlers are `onClubNameChanged` and `onThirdGamblingIdChanged`. `getPlatform` and its `platformName` are unchanged. I want to re-point every read and both watcher bodies at the new names. The comments that record which expression feeds each local should follow along.

I plan to keep the local variable names (`viewModelName`, `viewModelNotice`, `viewModelIntro`, `viewModelLevelText` and so on) and the view fields (`nameEdit`, `noticeEdit`, `introEdit`, `levelText`) exactly as they are. Renaming them would touch every `setText` call and gain nothing functionally. The mapping stays positional: club name goes to the name field, the platform ID to the notice field, the WeChat account to the intro field, and the foundation date text to the level text view. That is a little confusing to read, but the updated comments spell out each source. The dirty-flag mask `0x3L`, the null-model behaviour and the rule that only an after-text callback is attached with no inverse listener all stay the same.

The static `sViewsWithIds` table currently registers slots 9, 10 and 11 with the raw integers 2131820821, 2131820825 and 2131820828, while slot 12 already uses `R.id.ll_member`. Those literals break as soon as the resource table is renumbered. I will replace them with `com.braviro.texas.R.id.tv_tip`, `ll_platform` and `ll_create_time`. `ClubItemBinding` has the same problem with 2131820828 and gets the same fix to `ll_create_time`, which suggests that literal is indeed `ll_create_time`. I still need to confirm that `tv_tip` and `ll_platform` match the other two values in the layout.

The logo currently goes through `BDAdapter.loadCircleImage(logoImage, url)`. `FragmentMineBinding` is moving to `BDAdapter.loadAvatarImage` with a placeholder drawable. I'll use the same adapter here with a null placeholder, since this layout declares no drawable for the logo. That keeps avatar-style loading in one adapter method. I should check whether `loadCircleImage` still has other callers before anyone thinks about removing it.

The binding also lacks a way to read back its variable. `FragmentMineBinding` is getting a plain accessor that returns `this.viewModel`, and I'll add the same thing here so activities can reach the model through the binding instead of keeping a second reference.

Edge cases carry over from the current logic. With a null view model, both text listeners stay null, so no watcher is installed. Every text view is cleared, and a null URL still reaches the image adapter, so `loadAvatarImage` must tolerate both a null URL and a null placeholder. Member description and platform name are read only when `getMemberCount()` and `getPlatform()` return non-null. A test should bind a view model with known values and assert that each view shows the right field. It should then type into the name and notice fields and check that `onClubNameChanged` and `onThirdGamblingIdChanged` fire. It should also confirm that binding null clears the views without crashing, and that `getViewModel` returns the instance last passed to `setViewModel`.